Several Compose restart lambdas and slot content holders use their own local function interfaces with unclear names, such as SuspendFunction2, ComposeFunction3, UnaryFunction, qv3 and sv3, instead of the standard Kotlin function types. ComposableSlotContent is one of them. The Compose runtime and the generated `*Kt` helpers probably expect kotlin.jvm.functions types, so these classes do not fit cleanly into the calls they are passed to. ComposableSlotContent, and its stored content slot, should use the standard Kotlin two-argument function type, consistent with the neighbouring classes. The dispatch behaviour for each kind must stay unchanged.

ComposableSlotContent is a multi-kind holder. Kind 0 stores the arguments of an icon toggle button call: enabled, onClick, modifier, flag, shape, colors, border, interaction source, a content lambda and two size ints. Kind 1 holds a vertical lazy list and every other kind holds a horizontal one. invoke receives a Composer and an Integer. For kind 0 it casts contentOrBehavior to SuspendFunction2 and forwards everything to IconButtonKt.l. The class implements SuspendFunction2 as well, and the constructor declares content with that type. That name is misleading because nothing here suspends. The object is an ordinary two-argument Compose lambda that the runtime calls with a Composer and a changed-flags int.

The fix is to implement kotlin.jvm.functions.Function2 and to type the content parameter and the kind-0 cast as Function2. onClick is already used as Function1, so I import kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 explicitly. That way both names resolve to the Kotlin interfaces and not to any same-named local types in the package. I could keep the local interface and adapt at the call site, but that would leave a wrapper at every boundary. The related classes (ScaffoldSlotRenderer, ComposeUpdateFunction, TextBlockContent, AnimationOwner) are being moved to the standard types the same way, so one consistent type is simpler. The kind 1 and other branches cast to lazy-list types and should not be affected, but I still need to look at them for any leftover local function type.

Callers that build ComposableSlotContent, and IconButtonKt.l's parameter type, need to agree on Function2. Otherwise the code does not compile, so I have to check them. Any remaining references to SuspendFunction2 elsewhere need a look too. A test should build a kind-0 instance with a Function2 content lambda, invoke it with a Composer and an Integer, and confirm that IconButtonKt.l receives the same content instance and the same argument values. It should also confirm that the instance is accepted wherever a Function2 restart lambda is expected.